The choose-party screen in the FastPass flow no longer fits the shared code it relies on. `CollectionsUtils` now lives in the shared commons utilities. The quick-return and toolbar calls still use oddly suffixed method names that the cleaned-up base fragment and action listener likely no longer offer. The screen must build and behave as before: the recycler gets quick-return, and the toolbar toggles after the delay.

Today `FastPassBaseChoosePartyFragment` imports `CollectionsUtils` from the mdx utils package. Several other classes in the project are switching that import to `com.evtetec.wdpro.commons.utils.CollectionsUtils`, so this one should match. It also calls `setRecyclerForQuickReturn$767d23c0(recyclerView)` after adding the sticky header decoration, and later, inside a runnable posted with `postDelayed` using `R.integer.md_half_medium`, it calls `getActionListener().toggleToolbarVisibility$13462e()`. Why those names carry suffixes is unclear. The intent is plainly the quick-return setup and a toolbar toggle, so I'll call `setRecyclerForQuickReturn` and the no-argument `toggleToolbarVisibility()`. I could keep a forwarding copy of `CollectionsUtils` in the old package, but that leaves two sources of the same helpers. Pointing every caller at the commons one is simpler.

One thing to check: another fragment now calls `toggleToolbarVisibility(false)` where it used to pass `View.GONE`. That suggests the listener probably has a boolean form. I still need to confirm that a no-argument overload exists and that it toggles rather than forcing one state, since this screen relies on toggling. The delayed runnable and the saved-instance-state branch stay as they are. A test should pin down three things: the recycler gets quick-return behaviour, the toolbar visibility flips once after the half-medium delay, and party data is restored from saved state when present.